After a CAD check-in creates a first-in-stream object, the session stays in the integration context. Triggers then treat the user's later changes as the integration's own. The session should leave that context once the object is created, whether creation succeeds or fails.

When createBusObjectForCADNodeNEW builds a major object, its finally block unsets the global MCADINTEGRATION_CONTEXT only when !isMajor. The flag stays set on purpose, probably so the minor object created next in createFirstInStreamObject also runs with the integration flag on. The comment there says the caller must unset it later, but createFirstInStreamObject never does. The global env var therefore leaks into the rest of the session, and triggers that read it cannot tell the integration's work from the user's.

I could unset it inside createBusObjectForCADNodeNEW for majors too. That would drop the flag before the minor is created, so I will leave that method alone. Instead I add a finally to the try/catch in createFirstInStreamObject that runs "unset env global MCADINTEGRATION_CONTEXT". This also covers the path where the catch raises a managed exception. I will reword the old comment so it names createFirstInStreamObject as the method that unsets the flag. A test should check in a part through the SolidWorks client and then read the variable with "get env global", so it pins down the session's state after check-in.